The "My" screen's cache clearing, about page and backup permission flow do not work as a unit with the rest of the package. Cache clearing reads the cache directory from an application reference other than the main App instance the rest of the app uses, so it may point at the wrong or an unset object. Several of the screen's handlers are also private, so helper classes in the same package, such as the cache-size callback, cannot call them. These handlers should be reachable within the package and cache clearing should use the main application instance, without changing what users see.

Today MyFragment keeps its click and permission handlers private: confirmClearCache, openAboutPage, requestBackupPermission, onBackupPermissionResult, and the static helpers deleteCacheFile, explainBackupPermission and forwardPermissionDialog. confirmClearCache already hands a MyFragment$1 object a reference to the fragment, and that object supplies the cache size shown in the confirm dialog. The likely cause of the trouble is that this helper, and probably others in the package, need to call back into these methods. Java does not let a separate class reach private members.

I'll drop private from those methods and leave them package-private, not public. That is the smallest widening that lets same-package helpers call them, and it keeps them out of the fragment's outside API. The other option the code hints at is moving the logic into the helper classes. That would change more than I need to. The same pattern is needed elsewhere, for example SubscribeActivity's callbacks and the push-to-TV permission helpers in PlayerActivity$1. So I'll apply it the same way in each of those places. onClickClearCache can stay private if nothing outside the fragment calls it, but I should check.

The second fix is in onClickClearCache. It builds the cache path from App.instance2.getCacheDir(). Other code, such as the player fragment, works through App.instance, so I'll use App.instance here too. If instance2 is never set, or is not the live application, this call probably fails or points somewhere unexpected. The existing early return when the directory does not exist stays as it is. The deletion still runs through deleteCacheFile on a Runnable, and any failure inside it is only logged. That means a partly cleared cache is still a possible result, and I am not changing that.

Behaviour should otherwise stay the same. onBackupPermissionResult still opens BackupDialog only when isGranted is true. The explain and forward dialogs keep their current text. openAboutPage still chooses between the configured URL and the local AboutDialog. A test should check three things: clearing deletes the contents of App.instance's cache directory, a denied or partial permission grant never opens the backup dialog, and each helper can still call back into the fragment.